Several activities store a reference to themselves in a field with a numbered name such as context12, context13, context14 or context15. These names say nothing about what the field holds. They read like leftovers and make the near-identical evaluation screens harder to compare and maintain. I want each of these fields to have a clear, consistent name that says it holds the activity's own context. The same name should be used across the affected activities, and behaviour should not change at all.

In CheckParentsEvaluateActivity, onCreate assigns the activity itself to the private field context12. initViews then passes that field to the CourseCommentAdapter constructor, UserPrefs.loadUser and the ApiClient constructor. The result-handling branch passes it to ToastUtils.showToast for the "no data", "no more data" and failure messages. The number in the name carries no meaning. The sibling screens have the same pattern under different numbers: context13 in CheckThreeGoodParentsEvaluateActivity, context14 in CheckYoungEvaluateActivity and context15 in EducationalFundActivity. So a reader cannot tell the field is simply "this".

I am renaming the field to activityContext in all four classes, so the one concept has one name everywhere. The alternative the code suggests is to drop the field and use this directly, since initViews already calls new BadgeView(this) in the same class. But the field may be read from inner listeners or callbacks where this would mean something else. A plain rename keeps every call site's meaning and carries no such risk. A shared field in BaseActivity is another option, but that touches a class I haven't reviewed, so I'm keeping the rename local.

Every use has to move together: the declaration, the assignment in onCreate, and each read. In EducationalFundActivity that includes the DateUtil.showDatePicker calls and BannerUtils.setupBanner. The field stays private where it was private, and package-private in EducationalFundActivity, so nothing outside those classes should reference it. A project-wide search for the old names is still worth doing to confirm. There is nothing new for a test to pin down. The check is that each activity still compiles, that its list, toasts and pickers behave as before, and that no contextNN identifiers remain.